Several Robolectric activity tests each declare their own identical nested App class. Each App implements IModularContextProvider and returns the container's single runtime, building a DoubanFMContext only if BaseContext is not yet set. These copies drift apart and clutter every test. One shared test application should serve all of these tests, so the one-runtime-per-process rule is kept in a single place.

Today DoubanRadioDispatcherActivityTest points @Config at its own nested App. The same App appears in DebugActivityTest, PrivacyBaseModeActivityTest, ScanActivityTest, DevopsActivityTest and SplashActivityTest. Each copy's getModularContext returns BaseContext.get(), and falls back to a new DoubanFMContext when that throws kotlin.UninitializedPropertyAccessException. The code is word for word the same. If one copy changes, for example in how it recovers when the runtime is not yet set, the tests could end up building the runtime in different ways within one process. I'll use a shared RuntimeTestApp in the modular adapters package with the same behaviour, and have every test's @Config name it. I prefer this to a common base test class because Robolectric takes the application from the annotation. A plain application class is the most direct fit.

In this file the imports of Application, DoubanFMContext and BaseContext are no longer used, so they go. I keep the IModularContextProvider and RuntimeContext imports, since the test body probably still casts the application to get the runtime. In the other files I have to check each import against what the test still uses. Some still use BaseContext directly and others drop RuntimeContext. The existing tests, such as appLinkReachesTheDeepLinkManager, should pass unchanged. That also covers the shared app's fallback when it is the first to build the runtime.